The TTS code still logs through the old logging API: the log tag is attached with LogTags.TAG and the companion logger is built with ClassLogger.forClassName. The rest of the codebase is moving to one logging API. The parallel client/server synthesizer should log through the same API so that the old one can be retired.

Today ParallelClientServerSynthesizer holds its logger in the companion object, created by ClassLogger.forClassName with the slash-separated class path. The info calls in synthesize and in completeSynthesis tag their output with LogTags.TAG and "TTS.ParallelSynthesizer". Other files are switching from LogTags.TAG or LogTag.KEY/TAG to LogKey.TAG, and from ClassLogger.forClassName or Logger5.forClassName to Logger5.forName. If this class is left behind, it keeps the old types alive and mixes two logging styles.

The change is a rename only. The logger factory becomes Logger5.forName with the same name string, and both tag calls become LogKey.TAG. The tag value, the log levels, the injected log-site arguments and the messages stay the same, so log output should not change. Imports probably need updating so the new names resolve and the old ones are dropped. A build and the existing tests should be enough to confirm this. If any test checks the emitted tag, it should still find "TTS.ParallelSynthesizer".